The add-card mapper that turns view actions into feature wishes no longer matches the card feature and contract it uses. It reads fields directly and builds wish types under their old names. It should work with the current model again so the add-card flow compiles and forwards user actions.

Right now EventToNewsMapper casts the incoming object to AddCardContract.AddCardAction and branches on its subtype. For MakeDefault it builds AddNewCardFeature.Wish.WishMakeDefault from the public field defaultValue. For AddCard it builds Wish.WishAddCard from the field cardParams. Any action other than MakeDefault, AddCard or Cancel throws NoWhenBranchMatchedException. The rest of the add-card module is moving to accessor methods and shorter sealed-class names. The state mapper now calls getError and getEmbedded, and the news mapper now uses News.CardAdded with getCard. So this mapper has to follow the same model: Wish.MakeDefault built from getDefault(), and Wish.AddCard built from getCardParams().

I keep the branching structure, the Cancel handling and the exhaustive throw exactly as they are, so behaviour stays the same. I don't add default values or null checks, because the model owns those. A test should feed each action subtype and pin down several things. MakeDefault should carry its boolean through. AddCard should pass the same card params instance. Cancel should still map the way it does today. An unknown subtype should still throw.